The wallpaper screen's interstitial ad code, and the matching code on the settings and passcode screens, calls the Google Mobile Ads classes through unclear single-letter names such as f, a() and b(), and imports b_2 and d_2. Nobody can tell what the code does without guessing. It should use the SDK's documented InterstitialAd and AdRequest API, so the ad flow can be read and kept up.

Today initAd builds a com.google.android.gms.ads.f, passes it the R.string.fullscreen unit id through a(String), builds a b_2 request through new d_2().a(), loads it with a(request), and registers a WallpaperAdListener through yet another a overload. showAd calls b() only when a() returns true. Those overloads are the real trouble: the same name means set id, load, set listener and is-loaded, so reading the code means guessing from the argument types. I'm mapping them onto the public API: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder().build(). The order stays unchanged: id, then load, then listener. The isLoaded guard in showAd stays too, so show never runs on an ad that has not loaded.

The rename can't stop at this class. WallpaperAdListener overrides a() as its loaded callback, so it has to override onAdLoaded instead, or the SDK will never call it and showAd goes dead. The same applies to SettingAdListener, PassAdListener and PasswordAdListener, and to the Setting, EPass and CPass screens, where Setting's AdView also loads through loadAd. I also need to fix the comments that name a() and b(). The test that calls each listener's callback should call onAdLoaded and still check that no activity starts while no interstitial has loaded.